Removing an observer from a LiveDataBus channel does nothing today. The observer keeps receiving events after the caller unregisters it. Callers need removeObserver on a bus channel to stop delivery to the observer they originally passed to observe, just as it does with plain LiveData.

BusLiveData.observe records the current mVersion. It then registers an anonymous Observer<T> with super.observe, and that observer forwards to the caller's observer only when the version has moved past what it has seen. LiveData only knows about the anonymous wrapper. A later removeObserver(observer) goes to LiveData with the caller's instance, which was never registered, so nothing is removed. The wrapper stays attached until the lifecycle owner is destroyed, and events keep arriving.

I plan to keep a map in BusLiveData from each caller observer to its wrapper, filled in observe. removeObserver then looks up the wrapper and passes it to super.removeObserver. If there is no entry, the argument may already be a wrapper. LiveData's own lifecycle cleanup probably calls removeObserver with the wrapper on destroy, so in that case I drop the matching map value and pass the argument straight through. That keeps the map from holding stale entries.

Observing the same observer twice overwrites the map entry, which is a gap. A test should check that no delivery happens after removeObserver, and that destroying the owner still works.